The advanced search screen's parsing code is hard to read and maintain. Several local variables have misleading or misspelled names. A list of words from the typed name is called as if it held an address. The family UID string, the server replies and a loop index all carry cryptic or misspelled names. There are also leftovers that add noise, such as temporaries that are assigned and then immediately returned, and redundant toString() calls on values that are already strings. I want the code to be clearer with no change at all in search behaviour, requests sent, or results shown.

This is a readability cleanup inside the advanced search activity. The helper that builds the area request string puts together a value like countryID + "#1#" + area repeated three times. It stores that in a local and returns it on the next statement. findCountrCode declares an int key outside the loop, iterates with a variable called name, and copies name into key before using it. The onItemClick handler reads the area text into a temporary only to assign it to areaAfter. None of these temporaries do anything, so I can return the expression directly, iterate with key itself, and assign areaAfter straight from the trimmed text.

The names are the bigger problem. In the name-splitting code, the list that holds the space-separated pieces of FullName is called defaultAddress. That sends a reader looking for address logic that isn't there. I'll rename it nameWords. The FName and LName branches for zero, one, or more words stay exactly as they are. In the method that triggers the family web service call, famliyAccunt holds the result of createFamilySearhUid(). I'll call it familySearchUid. The null check and the length-of-1 check for the bare "#" of an empty batch keep their meaning. I'm deliberately not renaming createFamilySearhUid itself, nor fields like famliyUid and currentSendUidListFaimly. They are probably referenced from other places in the class, and this pass stays with locals and parameters so the scope of the rename is obvious.

The reply handlers get the same treatment. breakFamilySearchTextUid takes a parameter named dataecryp, which suggests encrypted data even though it is just the '#'-separated UID=ULID reply. I'll call it uidResult. Its "null" and "0" early returns and the reset of familySendIndex to 0 are untouched. The split list keypair, which sits awkwardly next to the loop variable keyPair, becomes keyPairs. breakSearchFamilyMainData's dataEcrypt parameter becomes familyResult. The loop index uLenth becomes memberIndex, since it indexes currentSendUidListFaimly.

In the follow-number parsing, montmp holds the colon-split fields of one follow entry, so followFields describes it better. Inside the branches for codes "4", "3", "5" and "6", every uid_ul.toString().trim() becomes uid_ul.trim(). uid_ul is already a trimmed String from sendedUidMap.get("ULID").trim(), so the toString() calls are no-ops. The same goes for profilePath = tempData[1].trim().toString(). I'm leaving the four near-identical branches as they are. Folding them into one condition would be a logic change, even if probably an equivalent one, and I'd rather keep that out of a rename pass.

On edge cases, the behaviour has to be byte-for-byte the same. The findCountrCode loop still assigns countryID for every key whose value equals countryStr, without breaking early, so the last match still wins as before. The area string format is unchanged. Removing toString() on a String can't change a value. It could only throw if the reference were null, and both forms would throw in that case anyway. The renames are all local, so nothing outside the file has to change. I still need to check the other uses in the class to be sure that none of the renamed identifiers were fields shadowed by these locals.

For tests, the useful checks are on the parsers. A characterization test should feed breakFamilySearchTextUid the "null", "0" and normal UID=ULID inputs and confirm the same end-of-search handling and the same parsed UID/ULID pairs. The same kind of test for breakSearchFamilyMainData should confirm that profile path and followMob come out the same for each follow code. Name splitting should still give "*" / "*" for an empty field, "*first*" / "*" for one word, and "*first*" / "*second*" for two or more.